The window callback wrapper delegates every Window.Callback method to a wrapped callback, but several overrides use meaningless parameter names such as `i` and `b`. This makes the class harder to read and review. It also makes IDE hints and generated documentation less helpful than the framework interface, which names these values as a feature id and a focus flag. The parameters should carry descriptive names that match their meaning in Window.Callback. Behaviour must stay exactly the same.

Each override in WindowCallbackWrapper checks whether `callback` is null. If it is not, the call is forwarded to it. Otherwise it returns null, false, or does nothing, depending on the return type. The panel and menu methods (onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected, onPanelClosed) take their int argument as `i`. onWindowFocusChanged takes its boolean as `b`. In Window.Callback these values are a feature id and whether the window has focus, so readers have to look them up to follow the forwarding.

The fix is a pure rename. The int becomes `featureId` and the boolean becomes `hasFocus`, and each forwarding call uses the new name. I am keeping the other parameter names (`view`, `menu`, `menuItem`) because they are already clear. I am not touching the null-check structure either, so the wrapper's behaviour does not change. Parameter names are not part of a Java method signature, so overrides and callers need no updates anywhere else. Nothing outside this file has to change.

The one real risk is a mistake while renaming. If a forwarding call still passes the old identifier, it will not compile, so that case gets caught. The quieter danger would be swapping arguments, which I avoid by keeping the argument order unchanged. Existing tests of the wrapper, if any, should keep passing without changes. A useful check is that each method forwards its arguments to the wrapped callback unchanged and falls back to null or false when `callback` is null. New behavioural tests are not required.